The splash screen's dependency wiring no longer lines up with the splash contract. The presenter factory still asks for a model and view under the older nested names in the splash contract, while the presenter and the component now work with the contract's plain model and view types. It also calls member-injection helpers under names that no longer match. The app does not build cleanly and the splash presenter cannot be produced. The factory should accept and pass the contract's current model and view types and use the current injection helpers, keeping the same argument order and behaviour.

Right now the factory imports SplashModel and SplashView as nested types of contract.SplashContract. Its provider fields, its constructor, the static create method and newInstance are all typed on those two names. After newInstance builds the presenter from the model and view, get() sets four more values through SplashPresenterMembersInjector: injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. The comment there explains why. Those four values are set after construction, so the constructor cannot use them.

The contract now declares only two nested interfaces, View and Model. The presenter extends BasePresenter with SplashContract.Model and SplashContract.View, and its constructor takes exactly those types. The component builds a Provider<SplashContract.Model> and a Provider<SplashContract.View> and hands them to SplashPresenterFactory.create. So the factory's old nested names no longer resolve, and its create signature would not accept what the component passes. The injector calls are the other half. The fields are likely named with an m prefix, mErrorHandler and so on, and the injector's static methods probably follow the field names: injectMErrorHandler, injectMApplication, injectMImageLoader and injectMAppManager. I still need to check that SplashPresenterMembersInjector actually declares them under those names.

The smallest fix is to retype everything in the factory on SplashContract.Model and SplashContract.View. I could import them as contract.SplashContract.Model and contract.SplashContract.View, or refer to them through SplashContract. Short imports keep the long constructor and create lines readable. One thing to watch is that a bare View import would collide with android.view.View if that ever got imported here. Only android.app.Application is imported from android now, so the short names are fine. I also have to stay clear of the concrete model class com.renvenia.yiping.mvp.model.SplashModel, which the component imports. With the contract types imported as Model and View, nothing in this file refers to that class. I will keep the parameter names splashModel and splashView in newInstance, since they are only local names.

Everything else in the factory should stay as it is. The argument order stays model, view, error handler, application, image loader, app manager, so the order comment on the constructor and create remains true. The component already passes arguments in that order. get() still builds through newInstance first and injects the four values afterwards, in the same order. Each get() still yields a fresh presenter, and the component wraps the factory in DoubleCheck so there is one presenter per component. Other places that might still use the old contract names, such as the splash activity or the modules that provide the view and model, probably need a look too. For this file, the rename and the injector method names are the whole change.

A test should build the factory from simple providers that return a stub SplashContract.Model, a stub SplashContract.View, an error handler, an application, an image loader and an app manager. It should then call get() and check that the presenter holds that model and view and that the four injected fields hold the provided instances. A second check is that two calls to get() return different presenters, which shows that the single shared instance comes from the component's DoubleCheck wrapper and not from the factory.